The class comment on DeploymentPoliciesTest points to "job 10", "job 11" and "job 13" to explain what it covers. Readers have nothing to match those numbers against. The comment should say in plain words what the test does, so it stays clear without any outside numbering.

The javadoc on DeploymentPoliciesTest describes the coverage: a deployment policy is created through the portal the delegate uses, the policies screen lists it, its attributes are changed and kept, and it is deleted. It also covers the hosts and schedules of a deployment policy, and the fact that a deployment schedule fits no backup policy. The description itself is right. The trouble is that it relies on "job 10", "job 11" and "job 13", and the code gives those labels no meaning. I'll remove the job numbers. Where "job 13" stood in for a concept, I'll describe the concept instead and say the deployment and external CA options belong to an ad hoc deployment.

This change touches only the comment, so the class name, the test methods and the imports stay the same, and no test behaviour changes. It would still be worth grepping the other tests for the same "job N" wording so the project is consistent. There is nothing new for a test to pin down.